The navigation gateway no longer fits the session listener, the user-info loader or the subscriber type it works with, so it breaks the build. It should work with them again and keep its behaviour: ending a session only stops a pending user-info load, a new listener gets the stored overlay setting once, and user info reaches the caller's subscriber.

Right now `NavigationGateway` imports `app.rx.Subscriber`. It calls `cancel()` and `load(...)` on `loadUserInfoUseCase` and reports the stored `showCICOOverlay` value through `listener.onToggle(...)`. The `SessionListener` now has only `onSyncStateChanged(boolean running)`, documented as telling whether the clock-in/out overlay is due. The loader probably offers `subscribe`/`unsubscribe` in place of `load`/`cancel`, and it takes subscribers of type `fe.l_2`, a name whose meaning is unclear. So each call site has to be renamed and the `loadUserInfo` parameter type has to change with it. I could keep the old names by wrapping the new types in a small adapter, but that only adds indirection for no gain. Calling the new API directly keeps the class a thin pass-through.

Behaviour should not change. `endSession` still only cancels the pending load and clears no stored preference. `setSessionListener` still hands over the stored value once and does not keep the listener. `loadUserInfo` passes the same subscriber straight through. The interface that declares `loadUserInfo` and the code that calls it probably need the same subscriber type, and I still need to check that. Tests should pin down three things: `endSession` calls `unsubscribe` on the loader, a new listener receives the stored flag exactly once through `onSyncStateChanged`, and `loadUserInfo` forwards the given subscriber unchanged to `subscribe`.